When the DCWall-Links property holds only "none" entries, for example "none!.!none", choosing "More games" should find no links, show no link panel, and simply go back to the menu. Today the link parser exits early for this case without recording that there are no links, so the more-games flow can act on leftover or missing link data. We also want a test that keeps this from coming back.

In AdRotator, the link parser counts entries and links. When linkCount is 0 it returns a fresh empty array but leaves the labels and links fields alone. The no-property path does the same and returns a single "none" label without touching either field. Whatever reads links afterwards probably sees null or a previous value, not an empty list. The parsed result has to be stored where the rest of the class looks, so I'll assign both fields on each early return: both empty when linkCount is 0, and links empty with labels {"none"} when there is no property. Special-casing the caller instead would leave the fields inconsistent for other readers.

For the test in LinksTest, I take the emulator's JAD main attributes through the "jad" field on Common and set DCWall-Links to "none!.!none". I restore the old value in a finally block so later tests still see the real links. Then I choose MORE_GAMES and wait until AdRotator's links field is non-null with length 0. That confirms the parser ran on the new value and didn't leave a stale array. Last, I assert we are on screen 2, the menu, the same check the existing back-navigation test uses.